Robolectric tests that drive the app through its screens and background work depend on test order. Each test gets a new Application, but Dexter, android-job's JobManager, LocalBroadcastManager and the database helper still hold onto the first test's application through static singletons. The backend keeps users and state from earlier tests as well. We need each test to start against its own application and a clean backend, so that the screen and background tests can run together in any order.

Today the Screens helper can start the backend and post forms, but it has nothing that resets shared state between tests. Robolectric creates a new application per test. Several libraries cache the first one statically, though. Dexter and JobManager keep it in an `instance` field, LocalBroadcastManager keeps it in `mInstance`, and the DatabaseHelper singleton does the same. android-job also caches a proxy per JobApi. A later test therefore schedules jobs, requests permissions or broadcasts through a stale context, and its receivers never hear it. I want a single `fresh()` call in Screens that tests run first.

It calls `DatabaseHelper.releaseInstance()`, which I probably still need to add or check. It calls `invalidateCachedProxy()` on every JobApi value. It nulls the three static fields through reflection and turns any ReflectiveOperationException into an AssertionError, because a renamed field should fail loudly. It then runs the current application's `onCreate()` again so that the singletons rebind to it. Last, it stops and starts BackendServer, so the backend comes back with the catalogue as its file has it and no users. The order matters: if I cleared after `onCreate`, the app would have no initialised singletons. The main-screen and background step classes should call this from their setup. A test should show that a second test in the same run can sign in, sync and receive job alarms and local broadcasts exactly as the first one does.